The settings screen tests drive each form by calling performClick on a button, whether or not a user could see or reach it. Nothing checks what the screen actually shows. A title bar's Next could carry the wrong label, or a form could show fields in the wrong order. A page could show a code field it never uses, or a help page could show a button that does nothing. All of these would still pass. The tests should check what each of these screens displays, top to bottom, and press buttons the way a user would.

Today the recurring-screen tests fill in a form and fire performClick on a view found by id, then call BankFixture.idle() or BankFixture.waitFor. The next helper does this with the action bar's custom view's right_menu_button. The second-password change form does it with btnSubmit, and the SMS code page with sms_code_next_button. None of these calls cares whether the view is shown, what it says, or where it sits. So the tests prove that the handlers work, but not that the screen a user sees makes sense. The OTP auth-method page already goes through BankFixture.tap, but it still asserts nothing about what it shows.

I want each of these flows to assert what is on screen in order and to press through a helper that acts like a user. Other test files I'm touching alongside this one use BankFixture.shown, which returns the visible texts of an activity or dialog as a list of strings, plus BankFixture.tap. I'll use the same two helpers here so the suites read alike. I won't add a second way of checking.

For next, I'll fetch right_menu_button as a TextView. I'll assert that its text equals R.string.label_next and then tap it. That also confirms the title bar offers Next and not some other action. For the second-password change, after typing, the list after the first entry should be the old password, the new one, its repeat, Cancel and Submit. I skip index 0 because it is the title, and I'd rather not tie the test to title wording here. On the SMS page I compare the first two entries with the toolbar's own title and the typed code. Then I compare from index 3 to the end with Back (home_title_back) and Next. I skip index 2, the resend control under the code, because its text probably changes with a countdown and would make the test flaky.

The OTP auth-method page needs a different check. Its layout contains scCode, but the code is typed in the dialog that Submit opens, not on the page. So I assert that the page's scCode is not shown, and that only Cancel and Submit follow the title. For the help page, the whole visible list should be just the help_page title, which pins down that the title bar carries no empty button. Release notes keep their existing check.

These checks need Arrays and List imports. The existing assertions that follow, such as waitFor(answered), the server password check and the dialog lookups, stay as they are. One thing to watch is that shown must report only views that are actually visible and laid out. Otherwise the scCode check and the "title alone" check mean nothing. I'll need to look at how BankFixture.shown decides visibility and whether it includes EditText contents. The expected lists assume typed text shows up.

What the tests should pin down is the exact order and labels under each title, the absence of controls that do nothing, and that each submit goes through a visible, correctly labelled button. If these assertions fail, the cause is probably a real change in a layout or string, not a timing problem. Using subList rather than exact indexes keeps each check focused on the part of the screen it describes.